In the sliding drawer, a fast swipe in the closing direction opens the panel instead of closing it. A quick flick back toward closed, or a closing flick released past the halfway point, should close the panel. This makes the drawer feel responsive to the direction the user flicks.

On ACTION_UP the code sets velocityX to the absolute value of the tracker's X velocity. It then calls fastSlideToOpen whenever that value is above flingVelocity. Because the sign is thrown away, a fast flick toward closed looks the same as a fast flick toward open, so the panel opens. I'll keep the sign. Then only a positive velocity above flingVelocity counts as an opening fling. I'm assuming positive X means the opening direction, which matches the opening test on getScrollX going toward -contentWidth / 2. That still needs a check against the scroll convention.

Keeping the sign alone isn't enough, though. A hard closing flick released past the halfway mark would fall to the position test and still open. So the slow path opens only when velocityX >= -flingVelocity and the scroll is past half. A strong negative fling closes regardless of position. Velocities between -flingVelocity and flingVelocity keep the old halfway behaviour.

Other uses of velocityX elsewhere may have assumed it was never negative, so they need a look. Tests should pin four cases: a fast positive fling opens, a fast negative fling closes even past half, and slow releases on either side of half open or close by position.